Several test classes copy the same steps to read a saved record from the record store: open the store by name, read its first record, close it. Battle tests do the same with turn-waiting and RNG seeding. The duplication should go, so that each test reads as what it checks.

In LaunchTest the language settings check opens "ShadowsSavaLanguage.SAVE" with RecordStore.openRecordStore(name, false), reads record 1, compares it to { 1, 1 }, and then closes the store. OptionsTest, SaveRecordTest, PauseTest and EncounterTest repeat those same three lines for their own store names. The Phone helper class already collects shared test steps, so a single static method there that returns the first record of a named store fits. It declares RecordStoreException, which the calling tests probably already cover through their throws clauses.

LaunchTest then needs no RecordStore import, and its assertion shrinks to a single line. Opening with false means a store that is missing still throws instead of being created empty, so a test still fails loudly when nothing was saved. I am keeping the close inside the helper so no test leaves a store open. While I'm in Phone, I'm also pulling out the turn-waiting and RNG-seeding code that the battle tests repeat. The assertions themselves do not change.